The trade tests' base class keeps its own copies of generic test helpers. These read a view's text, tap a view inside a row or dialog, and bring a list row into view. It also has its own way of creating a funded user: it logs in, asks myBalance for the deposit address, and deposits coin by coin. Other test classes carry near-identical copies of the same logic, so the copies can drift apart. The trade tests should use the shared test base for all of this and keep only what is specific to trading.

Right now TradeTestBase defines text(View, id), row(RecyclerView, position) and click(View, id) itself. The row helper scrolls the list to the position, idles the main looper and returns the view holder's itemView. The click helper taps the view and idles the looper. Its user(phone, deposits...) calls newUser(phone) and pulls the token out of MySharedPreferences. It posts center/myBalance to read acountAddress, then loops over the coin and amount pairs calling server.deposit. MineProfileTest does the same kind of thing in its own way: it reads the address from the recharge screen and deposits each coin separately. It also has private saved, row and adapter helpers. EcologyTest has its own user helper. The cause is that AppTestBase never offered these pieces, so each test family wrote its own.

AppTestBase now offers click(View, id) and text(View, id) next to the Activity overloads, plus an idle() helper. MineProfileTest's shown() calls row(rv, position) and uses saved(key) and newUser(phone, deposits...) without defining them, so the shared base probably has those too. I'll confirm each one's signature before relying on it. So TradeTestBase can drop its three view helpers. user() becomes newUser(phone, deposits) followed by returning saved("token"). That also lets me drop the Looper, RecyclerView, TextView, MySharedPreferences, RuntimeEnvironment and shadowOf imports. I'll keep post(), balance() and the hall and sellDialog helpers, because they are trade-specific. sellDialog keeps calling click(row, R.id.tvSell) and settled(), now resolved from the base class. I'll fix the doc comments too: the class comment now mentions the sell dialog instead of rows, and balance gets one.

I'm choosing not to keep thin TradeTestBase wrappers that forward to the base. Since the signatures match, the subclasses' calls to text, row and click resolve to the inherited statics unchanged. Wrappers would keep the duplication in place. One detail needs checking: the funded user must still get its deposits before any balance is read. How newUser finds the deposit address internally (myBalance or the recharge screen) needs a look so the trade tests see the same balances as before. I also need to confirm that an empty deposits list still just logs in.

No production code changes, so the trade tests themselves are what pin this down. They should still pass unmodified, and users funded with USDT or EA should report those amounts through balance(). The sell dialog should still open from a hall row's tvSell. It's also worth checking that MineProfileTest's team with the 10.123456 USDT and 4 EA deposits still shows the same figures.